FloatProgressView names its two paints paint1 and paint2. A reader can't tell which one draws the faint background ring and which draws the progress arc without reading onDraw. They should get descriptive names so the drawing code explains itself. Behaviour must not change.

FloatProgressView holds two stroke paints with round caps. paint1 is "#33FFFFFF" and paint2 is the brighter "#80FFFFFF". In onDraw, paint1 draws a full circle at a 15dp centre with a 14dp radius. paint2 draws an arc starting at -90F and sweeping 360F times progress. So paint1 is the track and paint2 is the progress indicator. The numbered names hide that. Other views in the project are getting the same cleanup of numbered locals like view1, data1 and bg1, so this fits in.

I'll rename them trackPaint and progressPaint, which matches what each one draws, rather than naming them after their colours. Both are private vals used only inside this class, so the only other places to update are the drawCircle and drawArc calls. The colours, stroke settings, geometry and the existing comment stay the same. There's no logic to test. The check is that the class compiles and the ring still renders the same at a few progress values.